Components register and unregister their instance ids through a class whose name, FutureListController, suggests it is specific to futures lists. In fact every kind of component uses it: tables, login pages, detail views. The name should say what the class does, so the code stays readable.

In this landscape table, the helper that fetches the id calls FutureListController.getInstanceId(this), catches ComponentException, and falls back to -1. onRemove later calls FutureListController.removeComponent(this). Other components do the same, for example GZDetailPriceTable, GGDetailPriceTable, WeituoLogin, StockHeadline and MarketTableLandscape. They use getInstanceId, getComponentId, removeInstance with an id or a component, removeComponent and remove. The calls are the same everywhere and only the class name is misleading. I'm renaming the class to InstanceManager instead of adding a new wrapper, which would leave two names for the same job.

This means renaming the class itself and fixing every import and call site, including files I haven't opened yet. This file only needs its import and two calls changed. The method names and signatures stay the same, and so do the -1 fallback and the catch block. Behaviour shouldn't change, so the check is that the whole project compiles with no reference to FutureListController left. After that, registering a component and then removing it should still return the same ids as before.